Some request code has misleading names copied from elsewhere. In the privacy policy screen, the request bean is called as if it belonged to a case list. The terms screen's fetch method is named after the privacy policy, and a network response local has an unclear numbered name. The names should describe what each thing actually is, so the code is easier to read and maintain, with no change in behaviour.

In PrivacyPolicyActivity, callPrivacyPolicyAPI builds a LoginRequestBean, names it caseListRequestBean, and passes it to NetworkService.call for URL_PRIVACY_POLICY with "get". That name has nothing to do with case lists, so I'll call it loginRequestBean, matching its type. The rename stays inside the method, so the call and the offline branch that shows the internet alert dialog behave exactly as before. I'm keeping the bean class itself. Swapping to a purpose-built request type might be cleaner, but it would change what gets sent.

The same cleanup applies elsewhere. TermsConditionActivity has its own callPrivacyPolicyAPI that really fetches URL_TERM_CONDITION. I'll rename it callTermConditionAPI and update the one call site, which still runs right after the progress dialog is created. In NetworkService, response1 becomes response everywhere, including each catch block. This is a pure rename, so no new test is needed. The build should compile, and both screens should still load their text.